The default Realm module mediator declares its static set of model classes as final but never fills it in, so the class does not build and nothing can ask the mediator which models it manages. The set needs to hold every model class the mediator already handles in its lookups, from the NVR and camera records through the scene, hotkey, thermostat, Tuya and multi-channel models. Callers should not be able to change it. Without a complete set, Realm cannot build or check the schema, and any model left out would be missing from it.

Right now `MODEL_CLASSES` is a `private static final Set<Class<? extends RealmModel>>` with no initializer and nothing that assigns it. Java rejects an uninitialized static final field, so the mediator fails to compile. Even apart from that, the mediator would report no model classes. The comment above the field states the rule I have to follow: every class listed in the lookups below belongs in this set too. So the set has to be a faithful copy of the models the mediator already resolves by name and proxies for.

The field is final, so I can only assign it once, in a static initializer. I'll build a local `HashSet`, add each model's `.class`, and then set `MODEL_CLASSES` to `Collections.unmodifiableSet` of that local set. Two reasons for the read-only wrapper. The set is shared static state. And whatever hands it out, probably the mediator's model-class accessor, shouldn't let a caller quietly add or remove models from the schema. I'll use a plain `HashSet` because the field's type is just `Set` and nothing in the comment or field says order matters. I'll still add the classes in roughly the order the lookups use, so it is easy to compare the two by eye. This needs imports for `java.util.Collections` and `java.util.HashSet`. `List` and `Set` are already imported. The model classes themselves are probably already imported, since the lookups further down name them, but I should confirm that before building.

The real risk is a class that is missing or extra. A model left out of the set but present in the lookups would probably be dropped from the schema or rejected as not part of this module, and that would only show up at runtime, when someone tries to persist it. A class in the set with no matching lookup would likely fail when the mediator tries to make its proxy. So I'll go through the full list of lookups once and make sure each one appears here: the NVR and camera types, rooms and groups, the thermostat and schedule types, accounts, the push-info types, devices and command classes, hotkeys, scenes and their maps, and `CameraWithTuyaInfo`. A duplicate add would do no harm, since it's a set.

Nothing else should need to change, as long as the other lookups in this class already cover the same classes. I still need to check that the names in the lookups exactly match the ones I add, including similar pairs such as `SelectCameraInfo` versus `SelectedRoomInfo` and `SelectDropBoxInfo` versus `DropBoxInfo`.

A test should check that the mediator's model-class set equals the set of classes its name and proxy lookups accept, so that a future model added to one and not the other fails straight away. It should also check that trying to add to or remove from the returned set throws `UnsupportedOperationException`.